The billing members injector, like several other injectors, types its preference-backed providers with an unclear class, g_2 from com.a.a.a, instead of the rx-preferences Preference type the rest of the app uses. Reading the 37-argument constructor and create method, nobody can tell what most arguments are. The same type also has to line up with what the factories produce, such as the Receipt cache factory. The injector should name the preference type plainly wherever it appears, in the fields, the constructor, create and the docs, without changing argument order or behaviour.

Today BillingMembersInjector holds one Provider field per dependency of SkuDetailsManager. Apart from the service and Analytics providers, these come in repeating groups: three string lists, three ObservableValue<BillingMessages.Receipt> holders, then a Receipt cache. The lists and caches are typed as Provider<g_2<String>> and Provider<g_2<BillingMessages.Receipt>>, with g_2 imported from com.a.a.a. It is unclear what g_2 is meant to be from its name. The constructor comment already states that arguments bind only by position, and that a swap between two same-typed arguments still compiles and wires one tier's value into another tier's field.

The need is a naming mismatch, not a logic fault. The objects these providers hand out are rx-preferences Preference values. BillingCacheFactory is moving to implement Factory<Preference<BillingMessages.Receipt>> and to take a Provider<RxSharedPreferences> in place of h_2. ProfileFragmentMembersInjector and RateAppFeedbackFragmentDialogMembersInjector are switching their g_2 providers to Preference as well. If this injector kept g_2 while the factories feeding it produce Preference, the generic types would no longer match where the component wires them together. So the rename has to land here too, in every place the type appears: the import, all twenty list and cache fields, the constructor signature, the static create signature, and the javadoc sentence that spells out "g_2<String> or ObservableValue<Receipt>".

I am deliberately doing a straight type substitution. The comment hints at a deeper fix: giving each tier its own distinct type, or using qualifiers, so that a positional swap would fail to compile. That would be worthwhile, but it touches the module's provider methods and every call site. It would also change the injection bindings, not just their spelling. Mixing that into a rename makes both harder to review. The argument order stays exactly as it is, and create still forwards its parameters to the constructor in the same sequence. This matters because any accidental reordering during the edit would compile cleanly and misassign fields. When I rewrite the long signatures, I have to keep each parameter in its slot, and change only the type text.

A few things stay as they are on purpose within this change. The $assertionsOff flag and the null-check block are untouched. So is the ObservableValue<IInAppBillingService> service provider and the Analytics provider. So are the ObservableValue<BillingMessages.Receipt> holder providers, which never used g_2. The body of injectMembers should need no change, because it calls get() on the providers and assigns into SkuDetailsManager fields. Whether those target fields on SkuDetailsManager are themselves declared with g_2 still needs a look. If they are, SkuDetailsManager has to move to Preference in the same step, or the assignments will not compile.

Beyond the files already moving, I should search the project for any remaining com.a.a.a.g_2 or h_2 imports. Likely places are the billing module's provide methods, the other Factory classes for the string lists, and the component that calls BillingMembersInjector.create. Each of them must agree on Preference, or the component will not build. The facebook import switching to com.facebook.rebound.SpringSystem in the profile injector follows the same pattern. It reminds me to check for other unclear third-party names nearby as well.

For tests, compiling the component is the first gate. Beyond that, a useful test builds the injector with thirty-seven distinct stub providers. It then calls injectMembers on a SkuDetailsManager and asserts that each field received the instance from its own provider, especially within the same-typed groups. That pins down the positional order so that neither this rename nor a later edit can silently shuffle the tiers.